The list converters in uniffi.gemstone rely on a set of separately named helper classes in the unnamed package: CollectionSizesKt, CollectionSums, ULongSums, Charsets and h51. They do this for collection sizing, summing and the UTF-8 charset. These are standard library operations. The converters should use the Kotlin standard library directly, so the code is consistent, readable and free of odd one-off dependencies.

Today each converter's allocationSize, or its listAllocationSize/calculateSize variant, pre-sizes an ArrayList and then sums it. The pre-sizing goes through CollectionSizesKt.collectionSizeOrDefault in some converters and CollectionSizesKt.sizeOrDefault in others. The summing goes through CollectionSums.sumOfLong or ULongSums.sum. Text encoding takes its charset from unnamed.Charsets in some converters and from a field called h51.a in FlaggedStringListConverter, whose meaning is unclear from the name alone. These are all probably thin copies of the standard library, and the inconsistent names across files make the converters harder to read. I'll point every call at kotlin.collections.CollectionsKt (collectionSizeOrDefault, sumOfLong) and use kotlin.text.Charsets.UTF_8 in place of h51.a. I'll change the imports to match and keep Lengths and the domain types.

Replacing ULongSums.sum with sumOfLong needs a check. I have to confirm that ULongSums.sum was a plain long sum and not unsigned-specific. Otherwise the result would differ from what callers expect. I also need to confirm that h51.a really was UTF-8, because the read path decodes with it and the write path builds its encoder from it. I'll search for other uses of the unnamed helpers before deciding whether to remove them. Tests should pin the sizes, such as 4 for an empty list and 3 * 3 + 5 + 4 for a single "abc" flagged string, and should check that round-trips with non-ASCII text still decode correctly.